Typing in the contact search box on the contact list screen can crash the app or leave the list showing wrong or partial matches, because the filtered list keeps changing while the UI reads it. Search results should appear as one complete, consistent set. Also, when loading contacts fails, the error is silently swallowed; it should be logged so failures can be diagnosed.

Right now SearchTask.doInBackground clears filteredContacts and adds matching contacts to it directly on the background thread. The adapter and the UI thread may be reading that same list at the same time. That is probably where the inconsistent or half-filled results and possible concurrent-modification failures come from. A quick second keystroke can also start another task that mutates the list mid-iteration. I'm going to have each task build its matches in its own private list. In onPostExecute, on the UI thread, I assign that list to filteredContacts just before applyFilter runs. I prefer this to synchronizing around the shared list, because the UI never sees a half-built list and no locking is needed. One thing I haven't checked yet is whether anything else holds a reference to the old filteredContacts object, for example an adapter built from it, and so wouldn't see the swap. That still needs a look.

The contact-loading catch block is currently empty, so failures vanish. I'll log them with Log.e, using TAG, and still return TAG as before. A test should pin down two things. First, rapid successive queries each end with a complete result set. Second, a query that matches nothing gives an empty list.